The AppUtils span builders are named buildSpannableTextA, B and C. The names say nothing about what each one links, so every caller, such as the record list that renders reply content, has to look up which letter does what. Give these builders names that describe their behaviour (web links, protocol links, or both), without changing how any text renders.

In RecordAdapter, the tv_content text is built by running the reply content through trimSafe and Html.fromHtml. One branch first turns spaces and newlines into &nbsp;, so whitespace survives and a line break shows as a space. The result then goes to buildSpannableTextB, which calls SpanHelper's applyStyleB. Renaming only the SpanHelper methods would leave the letters at the call sites. So I'm renaming the AppUtils wrappers too: A becomes buildLinkedText, B becomes buildWebLinkedText, C becomes buildProtocolLinkedText. The SpanHelper methods they call get matching names.

Here the work is just swapping both calls to buildWebLinkedText. The &nbsp; handling, setHighlightColor(0) and LinkMovementMethod stay as they are. LoginActivity, WelcomeActivity and AppUtilsTest call the protocol builder and need the same rename. Any other caller of the old names probably needs a search so the build doesn't break. The existing test that clicks the span on 《用户协议》 should keep passing under the new name. It would help to also pin down that a web URL in reply content still gets a ClickableSpan.